The view binding classes look up their child views through R.ResourceIds. That does not match the generated resource class, which exposes view IDs under R.id. The bindings for the eID scanning screen and the other screens should resolve IDs the standard way, so that they compile and bind against the real layout IDs.

EidScanningBinding's bind method runs a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the failure path can name the missing view. Every ID is read as R.ResourceIds.sns_*, for example sns_button, sns_instructions, sns_reading_progress, sns_status, sns_subtitle and sns_title. Android's generated R class puts view IDs in the nested id class, so these references probably do not resolve. The fix is to replace the nested class name with R.id and keep each resource name exactly as it is. I am not adding an alias class or a lookup by name, because the standard R.id access is what the rest of the build expects.

The same pattern appears in the status, pin selector, e-sign bottom sheet, support bottom sheet and reviewing-content bindings. Those need the identical substitution, including the unprefixed bottom_sheet_scroll. The lookup order, the view types and the break-on-first-missing behaviour stay the same. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a view still reports that view's ID.